SignatureData, the element always written with authenticate="true", still sits on the old XML API: BinaryData, XmlPrinter and AttributeReader. The rest of the element model is moving to the renamed writer, attribute-reader and binary-element types. SignatureData should follow so the package builds and reads as one model.

Today SignatureData extends BinaryData. Its addAttributes takes an XmlPrinter and writes authenticate="true". Its setAttributes takes an AttributeReader and calls checkMandatoryValue("authenticate", "true"), so reading fails unless the value is "true". That keeps read and write symmetric. The surrounding classes are being switched over. TimeOfDay and DateTime2 now extend BaseElement and override methods that take XmlWriter, ElementParser and ElementAttributes. DataTransferSegment overrides with XmlWriter and ElementAttributes. New binary classes such as SignatureInfo and AlgorithmInfo extend BinaryElement. If SignatureData keeps the old signatures, its @Override annotations probably stop matching, because the base methods move to the new parameter types.

The fix is purely mechanical. I change the superclass to BinaryElement and change the two parameter types. The behaviour stays exactly the same: the same attribute name and value are written, and the same mandatory check runs on read. I leave addAttributes public even though the new siblings declare it protected; widening visibility in an override is legal.

A round-trip test should check three things. Writing and then parsing SignatureData keeps its bytes. The output contains authenticate="true". Parsing an element without that attribute, or with another value, throws a SAXException.